The selection helpers in `AdPlatformSelector` have names that mislead anyone reading the ad request code. `loadAd`, `loadDirectAd`, `loadPositionAd` and `loadPositionOrPlatformAd` read as if they load ads, but they only choose which ad configuration to use. The names also don't say whether the choice comes from a local slot, the position, a source channel or the united feed. `pickRandomChannel` and `pickOriginalityStyle` have the same problem. I want names that state which kind of selection each helper makes, used consistently by every caller, with no change in behaviour. The preloader should use the same selector and model types as everything else.

Every factory in `AdCallback` follows the same pattern. It asks `AdPlatformSelector` for an `AdReportInfo`, passing an ad style integer, and then builds a banner, feed, native, reward, express or splash wrapper around the result. There are four lookups, and their names don't say what they do:
- `loadDirectAd(style)` takes only a style.
- `loadAd(code, style)` keys on the slot's ad code.
- `loadPositionOrPlatformAd(code, source, style)` also takes a source string, and is used as a fallback when the first lookup returns null.
- `loadPositionAd(code, style)` is used only on the Gromore native path.

Every name starts with "load", yet nothing here loads anything; the real loading happens later in the wrappers. Methods that differ in an important way, such as local slot versus position versus channel, look nearly the same. That is the whole problem: readers can't tell from a call site which source the configuration comes from.

I plan to rename the selector methods so each name describes the choice it makes:
- `getLocalSlotAd` for the style-only lookup.
- `getPositionAd` for the lookup keyed on ad code.
- `getChannelAd` for the code-plus-source lookup.
- `getUnitedFeedAd` for the Gromore feed lookup.

The two helpers get the same treatment. `pickRandomChannel` becomes `pickOtherChannel`, since the native path uses it to pick a channel tag different from the returned one when pop confirm is off. `pickOriginalityStyle` becomes `getOriginalityStyle`. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because it would leave two vocabularies in use, and the callers are all internal and can be moved at once.

In this file the calls change and nothing else does. The style integers stay exactly as they are: 4 for the banner-with-source and banner paths, 3 for the default banners, 0 for feed and the Gromore feed, 7 for native, 5 for reward, 2 for express, and 1 for splash and interstitial. The surrounding guards stay too:
- the null check before falling back to the channel lookup;
- the `isNullOrEmpty(source)` early return;
- `hasAdId` checks;
- `isPopConfirmEnabled` deciding whether a tag is picked;
- the `setSource` call on a successful fallback.

The tracing and config calls stay interleaved where they are. Wherever a method used the style-only lookup or the code lookup, it keeps using the same one under the new name.

Other callers have to move with it:
- the popup activities and `PopupAdView` use the position lookup and the originality-style helper;
- `AdMediator` uses the local slot lookup;
- `ActivityAdLoader` uses the position lookup in both `checkAdReady` and `getAdStatus`.

`AdPreloader` needs more work. It still goes through `AdSelector` with the older `AdInfo` and `AdRequest` types. It should switch to `AdPlatformSelector.getChannelAd` and use `AdReportInfo` and `AdSlotConfig` in its loader, slot-builder and take methods. Any remaining reference to the old names elsewhere in the project still needs a search, since even one stale call breaks the build.

This is a rename, so the main check is that the project compiles with no old method names left. Beyond that, a test should confirm that each factory still gets the same `AdReportInfo` for a given code, source and style as before. Three cases matter most:
- the banner-with-source and interstitial paths fall back to the channel lookup only when the local slot lookup returns null;
- the native path picks an alternate channel tag only when pop confirm is off;
- `AdPreloader`'s cached preload returns early when the selected info has no ad id.